The presenter wiring still refers to the contracts' `View2` interfaces, for example `OrderMessageContract.View2`. Everywhere else, presenters are now expected to take the plain `View` type of each contract. The message list component, together with the message, WeChat, notification, settings and personal-info presenter factories, should accept and supply `View` instead. The goal is for the dependency graph to type-check and build consistently.

`MessageComponentImpl` keeps a `messageViewProvider` typed as `Provider<OrderMessageContract.View2>`. It passes that provider into the nested `MessagePresenterProvider`, whose field and constructor use the same `View2` type. Meanwhile `MessagePresenter` itself is switching to `BasePresenter<OrderMessageContract.Model, OrderMessageContract.View>` with a `View` constructor argument. Once that happens, the component's `View2` provider no longer matches what the presenter and `MessagePresenterFactory` expect, so the code stops compiling. The fix is to retype the provider and the nested class's field and constructor to `View`. Keeping `View2` alongside `View` with casts or adapters would just prolong two parallel view types for no benefit.

The same rename has to happen in lockstep across the other factories: `WeChatSetPresenterFactory`, `WeCharNotifySetPresenterFactory`, `SettingPresenterFactory` and `ManInfoPresenterFactory`. The modules that supply these view bindings probably also need checking so they provide `View` and not `View2`. Any activity or fragment implementing `View2` likely needs updating too. A test should build the message component and confirm that the presenter receives the view instance bound as `OrderMessageContract.View`.